The allergy detail binding does not build against the current model and date utilities. It imports MedicationOrder and MedicationOrderSupply from the old package, and it reaches date formatting through an instance accessor that no longer fits how DateTimes is used. The binding needs to compile again and keep the same onset and resolved date text.

Right now the binding imports MedicationOrder and MedicationOrderSupply from pe.alert. MedicationOrderAlert already comes from pe.alrilix, so the three related imports are split across two packages. I'm moving the two stragglers to pe.alrilix so that all three come from one place. For onset and resolved dates the code checks viewModel.drugInfo for a non-null date and formats it through DateTimes.INSTANCE.formatDate. When the date is null it falls back to the med_pass_warning_allergy_na string. DateTimes now has a static formatDate that takes an org.threeten.bp LocalDate, returns an empty string for null, and otherwise formats with dateFormatter. So I'll call it statically and drop the INSTANCE hop.

I'm keeping the explicit null checks and not leaning on the empty-string null handling in formatDate, because the UI should still show "not available" rather than a blank. The else branch that nulls both texts stays as it is. I still need to confirm that getOnsetDate and getResolvedDate return that LocalDate type, or the overload won't match. A test should check both cases: a present date formats the same way as before, and a missing one shows the N/A string.